The Horoscope class computes the Mandi ascendant by calling an ephemeris class through short, unclear names (h0_2 with a method t). ResultActivity already reads that way, so nobody can tell what the calls do or check that the argument order is right. The ephemeris code should be used through clear, descriptive names throughout the project. The computed Mandi ascendant must stay exactly as it is now.

Today Horoscope builds an h0_2 instance and calls t(julianDay, latitude, longitude, 1, 'E', cusps, ascmc) twice: once at birth time and once at the start of the Mandi ghati, start + length * ghatis / 30. After the second call it reads ascmc[0] and subtracts ayanamsaValue. The same ephemeris is used in ResultActivity under unreadable names: p_2, i0_2 and g0_2 for the date, sidereal-time and other helpers. That file is moving to the Swiss Ephemeris names (SwissEph, SweDate, SwissLib, plus a clearly named EphemerisObject in app.geo). So Horoscope has to follow, or it will still import a class that no longer exists under that name.

The one place that needs real care is argument order. The old t took Julian day, latitude, longitude, then the flag 1. swe_houses takes Julian day, flag, latitude, longitude, then the house system char, cusps and ascmc. So the 1 moves to second position and latitude and longitude shift right. Getting this wrong would quietly swap the flag and the latitude. I keep 'E' as the house system, the same arrays, and the ascmc[0] read. The import of app.geo.h0_2 goes away in favour of swisseph.SwissEph. I am not adding a wrapper around the old names, because the point is that callers read as the real API. A test should compare the Mandi longitude for a fixed birth record in both hemispheres against values recorded before the rename, and it should cover both the day and night branches.